The edit page's sampler listing shows each zone's key range and sample file name, but it never shows the zone's root key. Users can't see what pitch a zone's sample is anchored to. Each line should show the file the zone's sample reference points at, along with that reference's root key.

Right now EditPage builds each sampler line from getKeyLow, getKeyHigh and the file name of zone.getResource().getSample().getFilePath(). That raw SampleFile has no root key. Elsewhere, SingleSampleResource now gives its SampleReference a ParamView built from the sample, and MultisampleResource sets that view's byte value to the key the sample is placed on. So the reference's view becomes the single place that holds both the file and the root key. I'll read the line from zone.getResource().getReference().getParamView(), taking the file name from getFile() and the root key from getByteValue(). Reading the file from the same view as the root key means the two always agree. A root key of -1 means "none", and it will simply print as -1. The missing-files lines stay as they are.

The test should load a sampler that has a missing file and check that the second zone's view points at the snare file with byte value 37.